The home screen that previews a draft tweet, along with its quote tweet and replies, no longer lines up with the tweet data model. It reads fields under names the model does not appear to offer, such as body, images, uri, likes, showPoll and nestedReplies, so the screen probably fails to build. The preview should again show the draft's text, author image, photos, video, poll, counters, retweet line, device info and nested replies from the model as it is now defined. Nothing the user sees should change: visibility rules, the zero-to-one counter rule and the 12/24-hour time choice should all stay as they are.

This fragment binds three kinds of post into fixed views: the main draft, its quote tweet and each reply. Every binding goes through property names like draftTweet.body, profileImage, images.single, images.count, video.uri, video.isVisible, poll.isVisible, showLikes, likes, retweets, quotes, is24HourFormat, reply.isRetweeted, reply.isLiked and reply.nestedReplies. Those names probably no longer match the data classes. The model seems to use tweetBody and tweet for text, imagePath for the avatar, a photo object with isPhotoEnable, photoCount and the *ImagePath grid slots, videoPath and isVideoEnabled on video, isEnabled on poll, and replyChild for nested replies. That mismatch is why the screen breaks.

I could either rename the model back or add alias getters. I'd rather not do either. The model is probably shared with other screens and possibly with whatever saves drafts, so renaming it would spread the change and risk stored data. Aliases would leave two names for every field. Updating only this fragment's accesses keeps the model as the single source of naming and touches the least code.

I want the rewrite to be purely mechanical so behaviour does not move. The quote layout still follows the quote's enable flag, now isEnable. The poll badge follows isPollText. The retweeted group, device info and tweet activity groups follow hasRetweetedText, hasDeviceInfo and hasTweetActivity, and their text comes from retweetedUsername and tweetDevice. The count toggles become isLikeCountEnable, isRetweetCountEnable and isQuoteCountEnable. The show*Count helpers keep rewriting "0" to "1" in the draft, now on likeCount, retweetCount and quoteTweetCount, and that rewrite still persists in the draft. The timestamp still picks the 24-hour formatter when the draft asks for it, a flag now called isRailwayTime. The reset logic stays too: placeholders are set before images load, the image holder stays hidden unless photos are enabled, and the play icon is set only when the video path is non-blank.

Some spots need care. The poll dialog's total comes from pollCopy.getTotalPercentage(), a method rather than a property. It probably computes the sum each time, which is fine, but I should confirm it does not depend on watchers that are attached later. The draft keeps isLiked while a reply now uses isLike, and name, username, time, date, isVerified and isPrivate keep their names, so I must not rename those by analogy. The thumbnail callbacks still receive the same video object, so they are not affected. The time-click listener now receives tweetBody as its body text.

After this the fragment should compile against the current model. I still need to search the rest of the project for the old names, because sibling adapters, dialogs or callbacks in other files may use them too. Those would fail the same way, and nothing here fixes them.

A test should bind a draft where photos are enabled with a given photoCount and check that the matching grid layout shows. It should cover a video with a blank and a non-blank path to confirm the play icon and visibility, and a quote tweet toggled on and off. It should verify that a "0" like, retweet or quote count displays and is stored as "1", that nested replies from replyChild are inflated under their parent, and that the time uses the 24-hour or 12-hour format depending on isRailwayTime.